Our TextView helpers can tint the start-side compound drawable, but they cannot place or clear an icon at the text's end. They also cannot show server HTML with working links. Screens currently repeat this boilerplate by hand. Add both as shared TextView extensions.

The file already has TextView extensions. setStartDrawableColor reads compoundDrawablesRelative, mutates and tints the start drawable, and sets all four sides back. There is also makeClickable, which probably attaches LinkMovementMethod. I want an end-side counterpart that keeps the other three drawables untouched and only swaps index 2. I use the relative getter and the relative setter so RTL layouts stay consistent. I use the intrinsic-bounds variant so callers don't have to set bounds. Passing null clears the end icon.

For HTML, I parse with HtmlCompat in FROM_HTML_MODE_LEGACY, which works across API levels. Then I reuse makeClickable instead of setting a movement method again. A null string becomes empty text rather than crashing. Tests should check three things: the end drawable is set and then cleared while the start, top and bottom drawables survive; an anchor in the HTML produces a clickable URLSpan with the movement method applied; and null input yields empty text.